The matrix solve fragment still calls the controller's old handler accessor and the handler's old input-setting method. Both have since been renamed on the controller and CalcHandler side, so the fragment no longer compiles against them. The fragment needs to use the current names so that evaluation requests and cell editing keep working: setting the cell expression as input, switching display modes, and refreshing the display.

Today the fragment reaches the CalcHandler through `controller.getHandler()` in five places. In `requestEvaluate`, a null-safe lookup is followed by a cast of the keyboard callbacks to `SolveListener`. In the cell-focus code, it pushes the selected grid cell's TokenList as input with `setInputExpression`, then starts editing or sets `DisplayMode.EVAL_RESULT`, and finally refreshes. The controller now exposes the handler as `getScreen()`, which still returns a CalcHandler, and the input setter is now `setInput`. Every call site here has to follow that rename.

I am keeping this to a pure rename and not restructuring anything. I could cache the handler in a local for the repeated calls in the focus method, but that is a separate cleanup. Behaviour must stay the same. The null check on `controller` in `requestEvaluate` stays. The focus method keeps dereferencing the controller without a check, as it does now. I should probably grep the project for any other `getHandler()` or `setInputExpression` callers. A test should pin down three things: focusing a cell feeds that cell's expression to the handler, unfocusing sets EVAL_RESULT, and `requestEvaluate` reaches the `SolveListener`.